The Google sign-up tests for account creation each repeat the same opening: tap the Google sign-up button, let the main looper settle, and pick up the activity the screen started for a result. Only the first test checks that this request really goes to the Google sign-in service. The no-photo test skips that check, so it could pass on a wrong or missing request and fail later with a less clear error. Both tests should begin the same way and both should confirm the sign-in service was opened, without copying the steps into each test.

Today `googleSignUpCreatesTheAccountAndLogsIn` and `googleSignUpWithoutAProfilePhotoCreatesTheAccountAndLogsIn` both click `R.id.sign_up_google`, idle the main looper and read `nextStartedActivityForResult` from the activity's shadow. They then pass `request.intent` to `receiveResult` along with the chosen account. Only the first test asserts that the intent's action is `GoogleSignInClient.ACTION_SIGN_IN`. The no-photo test trusts whatever was started. If the button started nothing, or started the wrong thing, that test would stop on a null dereference or a confused result instead of a clear assertion.

I want one private helper in the test class for this step. It takes the `AccountCreationActivity`, clicks the button, idles the looper, takes the started request, asserts the sign-in action and returns the intent itself. Returning the intent instead of the whole started-activity record fits how the tests use it: each one only needs the intent to hand back to `receiveResult`. So both call sites become `receiveResult(request, ...)`. I'll keep the helper next to `assertSignedUp`, the other shared step the tests already lean on, which matches how the email sign-up and language tests are being tidied in the same pass.

I considered leaving the action check out of the helper and keeping it only in the first test. That would keep the gap in the no-photo test, which is the part that matters. Putting the check in the shared step means every Google sign-up test states up front that the sign-in service was reached. The non-null assertion on `findViewById` stays, so a missing button still fails at once.

Nothing outside this test class needs to change. The `receiveResult` calls have to switch from `request.intent` to the returned intent, or they won't compile. After the change the no-photo test should also fail clearly if the Google button does not start `ACTION_SIGN_IN`. Both tests still end with `assertSignedUp`, so the rest of their checks are as before.